SuspendContinuation2 extends an unclear base class, cc1, and overrides a method named p, so readers cannot tell that it is a Kotlin coroutine continuation frame. Other continuation classes are moving to the standard coroutine base. This one should match them so that the suspend state machine is recognisable and consistent across the codebase.

SuspendContinuation2 holds the locals of a suspended createAddress call. Its override stores the resumed value in result and sets the sign bit so that createAddress continues from its saved state. It extends cc1, its constructor takes a cc1, and the override is p(Object). Those names hide that this is the usual ContinuationImpl shape: a constructor that passes the completion to super, and an invokeSuspend override. Sibling classes such as StateContinuation and SuspendContinuation8 are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, with the override renamed to invokeSuspend, so I am doing the same here.

I could have added a subclass or wrapper around cc1. That would keep the unclear name in use, so I am changing the superclass directly. The constructor parameter becomes ContinuationImpl and the method becomes invokeSuspend. The body stays the same. Places that construct SuspendContinuation2, probably inside StoreAddressApi.createAddress, still need a look to confirm they pass a compatible continuation. A test should check that resuming sets result and the sign bit and then re-enters createAddress.